WaveImageUpdater does its null checks through the helper class bc.i_2, whose short method names g and b say nothing. The codebase is moving to the standard Kotlin runtime null-check helpers, so readers can tell what each guard does. Behaviour must not change.

Right now run() pulls waveImageViews and waveBitmaps from the owner. For each array it calls i_2.g with the property name when the array is null, and it calls i_2.b on the ImageView it picks at this.index. The names g and b are unclear, so a reader has to go look up what they do. Other classes are already switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here and keep the project consistent.

I take g as the uninitialized-lateinit throw and b as a plain not-null check. The rewrite maps them to throwUninitializedPropertyAccessException and checkNotNull. The property-name strings stay exactly as they are, so error messages should read the same. I'm only swapping the import and the three calls; the indexing and the bitmap handling don't change. A test should pin down two things: a null waveImageViews or waveBitmaps throws an error that names that property, and a null view at this.index also throws.